Pressing back or the action-bar up arrow on the naval communication practice screen, and on the other subject practice screens, kills the whole app process. The user loses every earlier screen and any in-memory state. These buttons should only close the current screen and return to the previous one.

In SubjectPracticeSpecialSubjectNavyNavalCommunication, onBackPressed calls super.onBackPressed(), which already finishes the activity, and then calls System.exit(0). The android.R.id.home case in onOptionsItemSelected calls System.exit(0) directly. Both paths therefore end the process, so nothing in the back stack survives. The fix is to drop the exit call from onBackPressed and leave only the super call. The home case should call finish(), so up behaves like back. I'm using finish() rather than NavUtils or a parent-activity declaration because the other practice screens are getting the same finish() treatment, which keeps them consistent. It also avoids needing manifest parent entries.

The home case has no break, but it is the last case, so it falls to the unconditional return true. That return still reports every item as handled. The stale comments about ending the process need rewriting too. The other practice activities share this pattern and need the same edit, and any remaining screens should be searched for System.exit. A test should check that back and up each finish only this activity, the previous activity resumes, and the process stays alive.